TabButton no longer builds against the current SVGAImageView API: assigning the `videoItem` property on the view is not accepted. The bottom tab icons must keep playing their SVGA animation on selection, including when the parse finishes after the tab was already selected.

TabButton sets the parsed SVGA entity on the `svgImageView` in two places. The first is inside the try block, right after `setFirstTabScale(true)`. The second is in the parse callback, and only runs when `iconCheckChangeSize && checked`. Both use Kotlin property syntax, `videoItem = ...`, and then call `startAnimation()`. The view class the project now compiles against probably no longer offers a getter/setter pair that Kotlin can read as a property. So the assignment fails, and the setter has to be called as a method, `setVideoItem(...)`. This is part of a wider API realignment going on across the project in the same effort.

The simplest fix is to call the setter directly at both sites. I could add an extension property to keep the old syntax, but that hides the real API and gains nothing here. The order stays set-then-start, and the try/catch that logs "animation " plus the message still wraps the first site. I still need to check for any other `videoItem =` assignments in the project. A test should confirm two things: selecting a tab starts its animation, and a resizing tab that is already checked when the parse finishes gets the item and animates.